Across the codebase there are explicit casts that add nothing: the value is already of the target type, or generics already give it that type. In the coachmark duration loop, for example, every key and value of a Map.Entry<Integer, Integer> is cast to Integer again. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the DashboardCallback loop each entry is already cast to Map.Entry<Integer, Integer>. So getKey() and getValue() return Integer, and the extra (Integer) casts before the == 0, == 1 and == 2 checks and the recordDuration arguments do nothing. Without them, the comparison against an int literal still unboxes the Integer. Passing getValue() still gives recordDuration whatever it received before, so the key-to-StatusKey mapping and the tagEvent calls stay the same. A null key would throw NullPointerException on unboxing whether or not the cast is there. I leave the raw iterator cast on iter.next() alone for now, because fixing the iterator's generic type would widen the change.

The same clean-up covers the sibling files: the Pair first/second casts, the storage casts to SharedPrefManager, the registry lookups that already return SortableCard, and the click event results. Each of these holds only if the declared type really is that narrow, so I need to check every declaration before removing its cast. If one is wider, the code won't compile, except for the Pair first/second calls, where toString() exists on any object. A test should feed each of keys 0, 1 and 2 through the loop and check that it records under the right StatusKey with the same duration value as before.